Three Robolectric UI test classes each carry their own copy of the same polling loop. It idles the main looper, where the view models run, lets compose settle, and keeps going until a condition holds or ten seconds pass. The copies have already drifted apart in sleep interval, failure message and whether they wait for compose at all, and any fix has to be made three times. I want a single wait helper next to the existing screen-text helper, used the same way by all three classes, so the tests behave alike and time out with the same useful message.

Today ExclusionsTest and SettingsTest each define a private `waitFor(done)`. It computes a deadline ten seconds ahead. It loops while `done()` is false, checking the deadline, idling the main looper through `shadowOf`, calling `compose.waitForIdle()` and sleeping 10 ms. The only difference between the two is the timeout message: SettingsTest also prints `settings.uiState.value` next to the screen texts. StartTest has its own `await`, which idles the looper and sleeps 20 ms, never calls `compose.waitForIdle()`, and fails with just "timed out". These are three copies of one idea, and they have started to drift.

The cause is that `compose.waitUntil` does not pump the main looper, and the view models dispatch there. Each class therefore wrote its own loop. The shared test file already holds `screenTexts(compose)`, which both `waitFor` copies use in their message, so the natural home for a single helper is right beside it. It becomes a top-level `waitFor(compose, done)` that takes the `ComposeTestRule` explicitly, because it can no longer reach a class field. It uses fully qualified names for `Shadows.shadowOf` and `Looper`, in the same style as `screenTexts`, so that file gains no new imports. I am keeping the body of the two identical copies: 10 s deadline, looper idle, compose idle, 10 ms sleep, and a message listing the screen texts.

The alternatives I can see are worse. I could keep SettingsTest's richer message by adding an optional message parameter. Its `waitForStored` polls `settings.uiState.value`, though, so on a timeout the screen texts usually tell the story well enough, and one uniform message is simpler. I could also keep StartTest's lighter loop that skips compose. But StartTest has a `compose` rule to hand, and an extra `waitForIdle` only adds settling time. That matters most while it polls for the seeded active profile and for the started service plus scheduled alarm after `app.onCreate()`. Its sleep shrinks from 20 ms to 10 ms, which should be harmless.

Every call site becomes `waitFor(compose) { ... }`, and `waitForStored` now delegates to it. Afterwards some imports, probably `Looper` in SettingsTest and StartTest, may be unused and need a look. ExclusionsTest still uses `shadowOf(Looper.getMainLooper())` in `startOnExclusions`, so it keeps both. StartTest still uses `shadowOf(app)`. I also need to confirm that no test class defines another member named `waitFor`, because a member would shadow the top-level function.

No new test is needed, because the helper is exercised by the existing suites. What matters is that those suites still pass unchanged: the search filtering, toggling exclusions, display-mode persistence, permission rows after resume, and the startup path. A timeout should still fail with a message that lists the visible screen texts.